Cancelling an OpenSocial request, such as a payment API call, that is still queued behind another request in flight does not report its cancellation right away. It should report once, immediately, and the earlier request should still finish and report normally.

Right now, in DmmOpenSocialApiImpl, connectAsync only builds the url and body on the caller's thread. The handler thread creates mRequest after DmmApiMutex has been acquired. If another request, for example a DmmMakeRequest, holds the mutex, the queued call has no mRequest yet. A cancel then finds nothing to cancel. When the mutex frees up, the queued call probably goes on to run or report anyway. I will record a RequestInternal holding the callback inside connectAsync, under the instance lock. That way a second connect or a cancel sees it at once. After the handler thread gets the mutex, or is interrupted while waiting, it checks whether mRequest is still its own. If it is not, a cancel has already reported, so it releases the mutex when it holds it and stops.

The emulator test holds the server and starts a makeRequest s4. It then queues a payment Get request s5 and cancels t5. The cancel must produce exactly one message, for s5 with kind 2. After release, exactly one more message must follow, and it must be s4's result.